The global navigation hooks on ContextCallbacks are named for their parameter types (onContextReady, onContextString, onContextList). Nothing in the name says which screen each one opens, so call sites in screens and tests are hard to read. They should be named for what they do, with behaviour unchanged.

ContextCallbacks holds three function-typed vars with no-op defaults. The application class assigns them at startup. onContextReady opens WebActivity's feedback page. onContextString starts CertificateActivity with an id. onContextList starts ImageListActivity with a list of URLs and a title. The product screens call onContextReady for their customer-service button, and OrderJobsTest launches activities through the other two. The names describe only the signatures, so a reader has to find the assignment to learn what a call does. I'll rename the vars to openFeedback, openCertificate and openImageList. Their types and no-op defaults stay the same.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the assignments in the application class, the actionRow callbacks in CourseInfoScreen, ProjectInfoScreen and OfflineCourseInfoScreen, and OrderJobsTest. I should grep for any remaining callers. The existing OrderJobsTest flows, certificate text and image list with and without images, should keep passing unchanged. That confirms the wiring.